In the country-flag helper in AreaRequestActivity, the variable that holds the corrected country code is called `code2`. The name says nothing about what it holds, so a reader has to work out that "uk" has become "gb". It should be renamed to state that it is the ISO code. Flag output must stay exactly as it is.

Today the flag builder returns a white flag for one branch. In the other it swaps "uk" (compared case-insensitively) for "gb" and stores the result in `code2`. It then uppercases that with `Locale.getDefault()` and turns each letter into a regional indicator at 0x1F1E6 plus its offset from 'A'. The name `code2` only hints at "a second code". The nearby comment already explains that flags are built from ISO codes, so `isoCode` matches that comment and shows why the swap exists.

This is only a rename. The "uk"/"gb" check, the uppercasing and the code-point loop stay as they are. The only other use of `code2` is the `uppercaseCode` line, and it gets the new name too. Because behaviour does not change, the edge cases behave as before: "UK" in any case still becomes "gb", and other codes pass through untouched. A test should confirm that "uk" and "gb" both give the British flag and that "fr" still gives the French one.